Several cases in the big dispatch switch of SwitchTask use short, generic local names such as scope, session, registry, aggregate, input, sink, batch, channel and player. The same words recur from case to case with different meanings, and the constructor for aggregating-future listeners uses the same bare names. That makes the switch hard to read and hard to search, because looking for one case's variable turns up several others. The local names should say which object each case works on, and the behaviour of every case must stay exactly as it is.

SwitchTask is one Runnable whose run method switches on a kind number and casts target and arg to whatever that case needs. Each case block declares its own locals, so reusing names across cases is legal. It still hurts readability. In case 7 the locals are scope and session. Case 8 has its own scope and also an inner session read from scope.session. Case 14 uses aggregate and input, which match the parameter names of the kind-14 constructor. Cases 21, 23 and 27 use sink, batch, channel and player. When I search for session or scope I land in several unrelated places, and nothing at a glance tells me which object a name holds.

The fix is to rename locals so each name describes its role, and to change no logic. In case 7 I rename the pair to attachedScope and newSession. That matches the comment that onStart runs before the session is assigned and onAttached runs after. In case 8 the registry becomes scopeRegistry, including the synchronized monitor and every access to activeScopes, pendingScopes, scopesByKey and refresh. I keep scope and the inner session there, because that case only has one scope and one session. In case 14 and its constructor I use aggregateFuture and inputFuture, so the constructor's parameters and the case's locals agree. Case 21 gets batchSink and pendingBatch. Case 23 gets channelBridge. In case 27 I call the player playerImpl so it stands apart from the update and the timeline.

I could extract each case into its own method, which would give every local a narrow scope. That changes the structure of a file other code probably builds SwitchTask instances against by kind number, and it is a much larger review. Renaming keeps the shape and the dispatch identical, so the risk is limited to getting a name wrong.

The edge cases are about not changing meaning by accident. Each new name must not clash with another local in the same block. In case 27 I check that nothing else is called playerImpl. In case 8 the inner session declaration must keep working alongside the renamed registry. I have to rename every use. The null-check calls stay on the renamed locals: attachedScope.getClass() and channelBridge.getClass(). The synchronized block must still lock the same registry object. In case 14 the finally block must still call countDownAndFinish(null) on the aggregate on every path. The cancelled-input branch must still clear inputs and call cancel(false). In case 27 the order must stay the same: pendingAcks is reduced, the discontinuity fields are updated, the flag is cleared, and then applyPlaybackState runs with playerImpl.pendingDiscontinuityReason.

Nothing outside the file should need changes. The constructor's parameter names are not part of its signature, and its types and order stay the same. I should still check whether any comments or docs elsewhere name these parameters.

A test for this should confirm that behaviour is identical, not check the names. For kind 14, a cancelled input should cancel the aggregate without interrupting it, a failed input should pass the unwrapped cause to handleFailure, and countDownAndFinish should be called exactly once either way. For kind 7, onStart should run before the session is set and onAttached after. For kind 8, the new scope should move from pending to active and be refreshed once, along with the scopes that were already active. For kind 27, a state should be applied only when the pending ack count reaches zero. The existing tests for these paths should pass without any edits.